UI interactions such as opening the rankings still go through the analytics class, but these event IDs are really sound cues (other screens mention a "message sound"). Taps and screen openings should give their audio feedback through the app's sound handling.

In MainFragment, the rankings button's onLimitedClick calls Analytics.getInstance().logEvent with AnalyticsEvents.rankings_opened, and only then checks for an existing FragmentTags.RANKINGS fragment. I want that cue played through SoundManager.getInstance().play instead, with the same AnalyticsEvents constant. Renaming the constants would touch far more code, so I keep them. The call stays before the duplicate check, so a tap still plays the sound even when no new dialog opens. The Analytics import goes away and the SoundManager import replaces it.

The same swap applies to the dialogs, fragments and wait screen that use these IDs. The start, update and end calls map to looped play, play and stop, and init or logEvents map to loadSounds. A test should confirm that one throttled tap calls play with rankings_opened exactly once, whether or not a rankings dialog is already showing.